The personal screen defines its login request codes with names that only spell out their numbers: REQUEST_CODE_TWO, REQUEST_CODE_THREE, REQUEST_CODE_FOUR, REQUEST_CODE_FIVE and REQUEST_CODE_SEVEN. A reader cannot tell which menu entry, such as collection, task or order, each code belongs to. The neighbouring codes (REQUEST_CODE_RECOMMEND, REQUEST_CODE_VIP, REQUEST_CODE_COINS) already say what they are for. These five should be named the same way, after the feature they guard. Their numeric values and the login redirect behaviour must stay exactly as they are, because the host activity probably matches on those numbers when login returns.

Today the fragment declares a block of public static int request codes. Five of them are named only by their number, from REQUEST_CODE_TWO to REQUEST_CODE_SEVEN. In the click handler, the collection, task and order entries each check the IS_LOGIN preference. If the user is logged in, the entry opens its activity directly. If not, the fragment calls getActivity().startActivityForResult on LoginActivity with one of these numbered codes. So code 2 is collection, 4 is task and 7 is order, but only someone tracing the handler can work that out.

I will rename the constants after their meaning and keep every value unchanged: 2 becomes REQUEST_CODE_COLLECTION, 3 REQUEST_CODE_MESSAGE, 4 REQUEST_CODE_TASK, 5 REQUEST_CODE_MALL and 7 REQUEST_CODE_ORDER. Keeping the values matters because the result goes to the host activity, not to this fragment, as the comment above REQUEST_CODE_LOGIN notes. Whatever routes onActivityResult there probably compares against these numbers or these constants. I could have turned the codes into an enum or moved them elsewhere, but that would change the public API and force wider edits for a naming cleanup. A plain rename fits the existing style of the neighbouring constants.

The three call sites in this handler switch to the new names. The MESSAGE and MALL codes are not used in these branches, so I choose their names from the remaining features and should confirm them where they are referenced. Because the fields are public, every other file that uses the old names, especially the host activity's result handling, must be updated in the same change or the build breaks. A test should check that each code keeps its old number and that a logged-out tap on collection, task or order still launches LoginActivity with 2, 4 and 7.